The user-agent string builder still reads the analytics tracking state from the old app-level service locator. Tracking state now lives in the Zennonix core module. The builder should take the current tracking code from there, so the mode reported in the header matches the device's actual tracking state.

Right now UserAgentProvider takes the tracking code from ServiceLocator.getTrackingState().getCode(). It then walks AnalyticsTrackingMode.values() to find the matching mode, and falls back to UNKNOWN when none matches. Tracking state is moving into the core module's graph, so I'll read it from ZennonixCoreGraph.INSTANCE.getZennonixDeviceTrackingState().getCurrentTrackingState(). I'm keeping it as a plain call into that object, not a Koin injection, even though the class implements KoinComponent. That mirrors how the old code reached the locator directly, and it keeps the lookup inside the existing static path.

The value must still be an int in the same code space AnalyticsTrackingMode expects. I need to confirm that mapping. If it differs, every request quietly reports UNKNOWN. The zennonix.ServiceLocator import goes, and other callers of ServiceLocator.getTrackingState probably need the same move. A test should set a known tracking state in the core graph and check that the matching mode appears in the user-agent. It should also check that an unmatched code yields UNKNOWN.